During first run, two network failures leave the user stuck with no feedback. If loading the provider list for a chosen country fails, the spinner disappears and nothing else happens. The providers from the previously selected country also stay offered. If the terms text fails to load, the terms screen shows neither a retry option nor a message. Both failures should be visible to the user, and the terms screen should offer a working retry.

Today the provider callback's onFailure in ConnectionFirstStepActivity only calls showLoading(false). Its own comment says a network failure just hides the spinner. getProviders also leaves providerList as it was, so after a failed request the previous country's providers can still be used when btnProvider is pressed. I'll clear providerList before enqueuing the request and show the login_error toast in onFailure. I'll update the comment to match. I'm clearing the list at request time rather than in onFailure so a stale list never outlives a country change, even while the request is in flight. With the list null, pressing the provider button should start nothing. That path probably already raises the login_error toast, but I need to confirm it.

In TermsActivity the getRenvaTroTerms observer's onError is empty. I'll call showRetry(true) and toast login_error there, the same way the existing retry path is used. I'll also keep the observer in a field and dispose it in onDestroy next to mLoginUseCase, so a late result can't reach a destroyed activity.

The tests should pin down both cases. With the providers endpoint failing, the test changes country and waits for the loading view to go. It then drains any started activities, presses btnProvider, and expects no new activity and the login_error toast. With terms.json failing, the test expects the retry view to appear, and after healing the server and tapping retry it expects the privacy-policy checkbox to show.